The activity field that holds the lot-mode winner markers is called dialogText. That name hides what it does. It has nothing to do with a dialog. It is a string of dash-wrapped numbers that the bingo animation listener checks each drawn item against and removes them from as winners are drawn. Renaming it, together with similarly misleading activity fields, would make the draw and lot code readable without tracing every use. Behaviour must not change.

In the animation end handler, the listener parses the clicked item's text as an integer and subtracts one. It wraps the result in dashes, so "7" becomes "-6-", and checks whether dialogText contains that marker. On a hit it strips the marker, makes the item unclickable, tints it and starts lotItemFinishAnimation. Then it compares dialogText with counterView's text. When they are equal, all winners have been drawn, so it dims the remaining full-opacity items under the "container" layout and saves history. So dialogText is really a shrinking set of winner markers, and I'm renaming it to lotWinnerMarkers. The same pass renames other vague activity fields: density becomes offsetAfterStart, accentColor2 becomes appAccentColor, historyText becomes multiResultText, debugFlag becomes themeRestartPending, and so on.

This is a pure rename. The contains, replace and equals logic stays exactly as it is, as do the parseInt and minus-one marker format. Besides this listener, every other reader and writer of the field has to move to the new name, and the explanatory comments should name the new field too. Those writers are probably where the activity fills the markers when a lot draw starts, and wherever the field is reset. I still need to look for string-based access such as reflection or saved state. The existing draw tests already check counter text like "1 / 3" and "3 / 3" and the lot flow. They should keep passing unchanged apart from the renamed fields, which pins down that winner detection and the final dimming still fire at the same points.